The fragments and activities in this app refer to their layout views and shared constants through names that say little or nothing: binding fields such as relativeLayout, editText, imageView, emptyLayout, moreIcon, or the single letter a, and a request code called sReqC. Someone reading AccountFragment cannot tell which view hosts the event-stat banner or which field is the search box without opening the XML. This makes every screen harder to maintain. The goal is for these names to state their role, for the account list accessor to say what it holds, and for all behaviour to stay exactly as it is.

Right now AccountFragment passes mDataBinding.relativeLayout to EventStatProxy.statEvent1. It attaches its SearchTextWatcher to mDataBinding.editText. It starts AccountActivity with the request code AccountActivity.sReqC and checks the same constant in onActivityResult. The static getAccountBeanList returns a raw List, even though it only ever hands back mAccountBeanList of AccountBean. None of this is wrong at runtime. The trouble is that the names come from widget types and say nothing about purpose, and the same vague pattern repeats in DiaryFragment, FileFragment, FileActivity and AccountActivity.

I want each name to describe its role. The view that hosts the first event slot becomes event1Container, the search field becomes searchEdit, and sReqC becomes sRequestCode. I also want getAccountBeanList to return List<AccountBean>. Binding fields are generated from layout ids, so the real rename has to happen in the layout XML. Every Java use of those ids, and the generated binding constructors such as FragmentDiaryBindingImpl, have to follow. Adding aliases or wrapper getters would leave the confusing ids in the layouts, so renaming at the source is cleaner. The request code keeps its value of 34. Only its name changes, and both the startActivityForResult call and the requestCode comparison must switch together, otherwise results from AccountActivity would be silently ignored. I also update the comment that mentions sReqC.

The risk is a missed reference. The compiler will catch any stale binding field or constant, but I should still search for string or reflective uses of the old ids. Whoever calls getAccountBeanList probably casts the elements today, and with the typed return those casts become unnecessary. They need a look, though they stay harmless. Tests should check that the search filter still reacts to typing and that tags returned from AccountActivity are still appended as tabs.